The dialog fragments declare their accept and dismiss callbacks with a project-local callback type, and some use a project-local unit type. Kotlin callers can't hand these dialogs an ordinary lambda, and the two sides disagree on types. The dialogs should take the standard Kotlin no-argument function type and return Kotlin's own Unit. Then any Kotlin lambda can be passed straight in.

The assistant-chooser dialog keeps public onAccept and onDismiss fields typed as unnamed.Callback. The accept path reads onAccept into a local, checks it for null, and calls invoke(). It also imports unnamed.Unit. Other dialogs follow the same pattern: the exit-app, view-video, logout and PDF-intro dialogs use the local Callback type, and some use unnamed.Unit or UnitValue. Kotlin code that sets these fields or builds these dialogs with a lambda expects kotlin.jvm.functions.Function0 and kotlin.Unit, so the local types get in the way.

I'll swap the imports for Function0 and kotlin.Unit and retype the fields and the local variable. Function0 already has invoke(), so the null-check-then-invoke logic stays as it is, and a null callback is still skipped. Keeping the wrapper types and adding adapters would only move the mismatch somewhere else. The same swap has to happen in every dialog at once, and any remaining references to the old types elsewhere still need a look. A test should set onAccept to a lambda, pick an assistant and accept, and check that the lambda runs exactly once. It should also check that a null onAccept causes no crash.